The shared UI kit and analytics dialog component have moved to a Kotlin property-style API, with renamed extensions and named parameters. The direct-customer add-policy form no longer matches it, so it will not build against the updated library. The helpers it uses to open app settings and the Green Flag call dialog are also now reached as top-level functions in the My Cover feature package. The form should compile again and behave exactly as before: the same required-field markers, validation, request contents, pending-policy handling and error dialogs.

Today this fragment drives its input fields through setter calls. These include setFieldValidation, setConfigureButtonState with a trailing lambda, setLastFieldOfForm, setNextFocusField and setMOnTouchScrollViewTill, and each label is marked with setMandatoryIndictor(true). It reads edit-text state through getState() and text through the getTextValue, getTextValueOrNull and getTextValueTrimLowerCase extensions. It builds dialog buttons with GFAnalyticsDialogButton using the style and text parameter names. The radio group's onCheckedChange takes its callback as cta. All of these names belong to the uikit and analytics view component, which now expose properties and different parameter names. Sibling fragments in the feature are being moved to the same names, such as buttonStyle, itemTitle, onItemClick and parentScreenName.

The cause is purely an API rename in a dependency. I plan a mechanical translation, not wrappers or compatibility shims. Validation, button-state callbacks, last-field flags, next-focus and scroll-till targets become property assignments. The callback becomes a lambda assigned to configureButtonState. The text getters become textValue, textValueOrNull and textValueTrimLowerCase. getState() becomes state. setMandatoryIndictor(true) becomes addRequiredFieldIcon(); the new name no longer takes a flag, and every call here passed true anyway. I could keep old names alive in a local extension file, but that would leave this screen out of step with every other consumer of the kit, so I won't.

There are edge cases to keep intact. isFormValid still compares each field's state against SUCCESS_WITHOUT_TICK, checks the date picker's mState against SUCCESS, and treats a checked id of -1 as no selection. It validates only the identifier field in use, and with a null identifier it checks neither. buildAddPolicyDirectCustomerRequest still reads both identifier fields as nullable text, so whatever the hidden field holds is still sent. I'll use textValueOrNull there and textValue for the required fields. The radio-group analytics value stays the label text trimmed and lower-cased. The postcode field remains the only one flagged as last in the form. The YELLOW-versus-GREEN choice on the success dialog still depends on requiresExactAlarmPermission.

The dialog buttons in the pending-policy success dialog, the technical-error dialog, the registration and policy-ID error dialogs and the conflict popup all switch from style to buttonStyle. In the conflict popup, where arguments are named, text becomes itemTitle. The trailing click lambdas stay as they are. showGreenFlagCallAnalyticsDialog is already called from the conflict popup. It and openAppSetting now need explicit imports from the My Cover feature package. I'll confirm both are declared there as extensions usable from this fragment, and that openAppSetting's usage elsewhere in the file resolves.

Other files in the feature need the same renames, including the availability question, policy details and selection page fragments. Other callers may exist elsewhere and still need a look. I also want to check that textValueTrimLowerCase's nullability matches how the analytics map expects its value. A sibling fragment dropped its !! after the switch, which probably means the property is non-null.

A test should pin down the observable behaviour rather than the names. Each required label shows its required icon. isFormValid stays false until every visible field reaches SUCCESS_WITHOUT_TICK and a radio option is chosen, and it ignores the unused identifier field. The built request carries the trimmed field values and a null identifier when that field is empty. Each error dialog offers buttons in the expected GREEN, YELLOW and BORDERED_BLACK styles.